The game code carries noise that makes it harder to read: casts that do nothing, throwaway temporaries used only once, raw generic lists, duplicated nested conditions and redundant parentheses. Please tidy it up so it reads cleanly, without changing any gameplay, rendering or sound behaviour.

In ForceBall's draw, the sprite is placed at the body position times game.physicsManager.MeterInPixels(), and each product has a (float) cast. That cast only helps if MeterInPixels() returns something wider than float. I still need to confirm it returns float. If it returns double, dropping the cast would stop setBounds from compiling, so this check decides whether the cleanup is valid. The sound-picking code stores rnd.nextInt(5) in a local index that is used once, as the switch selector, so I can switch on the call directly. The comment about nextInt(5) yielding 0 to 4 still holds, and the orb_01 default before the switch stays as it is.

I am deliberately not turning the switch into an array lookup, even though the comment hints at that. The goal is readability with identical behaviour, not restructuring. The same kind of tidying goes into AudioManager.rndSound, Player's generic lists and the doubled player.IsSelected check in AlleBex. No logic changes. What needs pinning down is that everything compiles and that, given the same seeded Random, the same sound and sprite bounds come out as before.